The guarantor digital-sign failure screen gets its toolbar icon, title string, tint colour and back-stack destination id through the separate res.Colors, res.Drawables, res.Ids and res.Strings holders. The rest of the installment-loan screens are moving to the app's generated R class. This screen should do the same, so resources are referenced one consistent way and the screen keeps working when those holder classes are no longer relied on. Its behaviour should not change.

This failure fragment imports res.Colors, res.Drawables, res.Ids and res.Strings. It uses Drawables.ic_toolbar_right for rightIconRes, and Strings.guarantor_digital_sign_title with Colors.toolbar_tint in setToolbar. navigateBack pops to Ids.digital_sign_back_destination with false, which keeps that destination on the stack. The sibling processing fragment and the change-phone-number fragment are getting the same treatment, so I'm switching this one to digital.neobank.R and dropping the four res.* imports. I'm keeping the swap one-for-one: R.drawable.ic_toolbar_right, R.string.guarantor_digital_sign_title, R.color.toolbar_tint and R.id.digital_sign_back_destination. I don't want to rename or restructure anything, because the back-press and confirm paths both go through navigateBack and must still land on the same destination.

The real risk is a name that exists in the holder but not as an actual resource, or a holder whose field name differs from the resource name. The cancellation fragment shows that pattern: Drawables.toolbarIcon maps to R.drawable.toolbar_icon. So I still need to confirm that each of these four resources exists under exactly this name. A compile catches missing ones. A wrong but existing name would compile and still be broken. A test should check that leaving this screen, by button or by back press, ends on digital_sign_back_destination and not below it, and that the toolbar shows the expected title.